The shopping cart screen crashes or shows the wrong state in several situations. Tapping or holding the plus or minus button next to an item's quantity crashes the app when the quantity field is empty or holds something that is not a number. When the cart list scrolls and rows are reused, the colour and size chips of single-variant items pile up, so chips from other items appear. A row's shown price and the cart total can also fall out of step with the quantity in the field. The cart should stay stable and always show correct chips, item price and total.

Right now the click handlers on the tambah and kurang buttons, wrapped in RepeatListener, read the quantity with Integer.parseInt on holder.jumlah's text. The kurang handler does this twice, once for tempXP and once for xp. jumlah is an editable field, so a user can clear it or type something odd, and then parseInt throws NumberFormatException and takes down the activity. I want one private helper, bacaJumlah, that takes the EditText, parses it, and returns 0 when parsing fails. All three reads switch to it. Returning 0 seems right. In tambah, 0 plus 1 gives 1, which then goes through the existing stock check against getStok_barang. In kurang, a fall below 0 or below getMin_beli is caught by the checks that are already there. I could have added a TextWatcher to keep the field valid, but that is more machinery, and every caller would still need to handle a bad read.

The chip problem comes from view recycling. In the getTipe_keranjang() == 1 branch, the code adds one chip per entry of getChipWarna, and probably the same for sizes, into chip_grup_warna and chip_grup_ukuran. It never clears those groups first. A reused holder keeps the chips from the item it showed before, and the new ones are added after them. Clearing both groups with removeAllViews at the top of that branch fixes it. I still need to look at whether the other tipe_keranjang branches also fill those groups, or only hide them.

For the totals, near the end of the bind, before the bayar_btn listener is set, I will write the parsed field value back with setJumlah_barang. Then I will set harga_barang from getTotalItemString and call invalidateTotalKeranjang, so the model, the row price and the cart total agree each time the row binds. One thing I need to check: whether jumlah was filled from the model earlier in the bind. If it was not, this write-back could replace the model's quantity with a stale value left in a recycled view. I should confirm that first. Calling invalidateTotalKeranjang on every bind costs a little, but it appears to only set the state of the lanjut button.

Tests should cover these cases. Pressing plus or minus with an empty or non-numeric field does not crash. Plus from an empty field gives 1, or the stock warning if stock is 0. Scrolling a long cart of single-variant items never shows duplicate or foreign chips. After binding, the row price and the cart total match the quantity shown.